Callers reach the shared app helpers under several different names for the same job. Reading a stored string preference alone goes by more than one name. The event payload code should use the single, consistent helper set so every screen behaves the same and future changes touch one place.

Today `populateUserRelatedEventProperties` checks login through `AppUtils.isUserLoggedIn` and reads the saved user JSON under `ApiUrls.userDetailsHeader` through `getStringPreference`, with an empty-string default. It then parses that JSON into `UserInfo` with Gson and reads the consumer subscription. Elsewhere the same read goes through `getStoredString`, and request setup is split between `configureRequest` and `applyDefaultRetryPolicy`. The helpers have drifted apart.

I'm pointing this method at the consolidated `AppUtils`, using `isLoggedIn` and `getPreference`, rather than keeping the old names as thin aliases. Aliases would let the drift continue. The key, the "" default and the surrounding try/catch stay as they are, so a failed read or parse still ends in the catch and keeps whatever keys were already put. Other callers need the same update, including `StripePaymentActivity`, `SubscribeFragment` and `LivePlayerActivity`, and probably more. A test should confirm that a logged-in user with stored details still gets the same subscription properties, and that a logged-out user gets none of them.